The daily steps screen no longer builds. The detailed steps list adapter has moved from a setItems call to an items property that takes an ArrayList. The hourly steps use case now emits a read-only List<Int> instead of MutableList<Int>. The fragment needs to follow both API changes so the daily view compiles and still shows hourly bars and the detailed list.

In DailyStepsFragment, setDetailedListData passes the mapped DetailedStepsListItem values to detailedStepsListAdapter.setItems. readDailyStepByHour subscribes with a DisposableObserver<MutableList<Int>>. The adapter now exposes a mutable items property, probably typed as ArrayList, because MonthlyStepsFragment is being moved to assign ArrayList(items). I'll wrap the mapIndexed result in ArrayList and assign it the same way, so both fragments feed the adapter alike. Casting would not be safer than copying, since mapIndexed only promises a List.

The observer's type parameter has to match what readDailyStepByHourUC emits, so I'll change it, and the onNext parameter, to List<Int>. The body only reads the data through mapIndexed and then calls toMutableList, so nothing depends on mutability. MonthlyStepsFragment also switches to new DetailedStepsListItem parameter names (label, value, onClickListener). This fragment builds the item positionally, so it should be fine, but the positional order still needs a check. A test should confirm that 24 hourly values give 24 bar entries and 24 list items.